DaggerAppComponent does not compile. Several nested classes declare final fields that nothing ever assigns: the view-model component, its switching provider, and the helper that performs pending screen injections. They also cannot be created with the objects they depend on. The component should build again so view models and BaseActivity injection can be wired up.

ViewModelCImpl declares final fields such as savedStateHandle and refers to activityRetainedCImpl, but it has no constructor that sets them. SwitchingProvider has the same gap for component, componentImpl and id. Its get presumably switches on id to build a fresh view model each call, so those values have to come in at construction. PendingScreenInjections is documented as reaching analyticsTracker() and the other BaseActivity members through AppComponentImpl, yet it has no handle to that component at all. The fix is a private constructor on each class that takes exactly what it needs and assigns the final fields. For the injection helper that also means a new componentImpl field. I could use mutable fields with setters or static lookups, but that would drop the finality the rest of the generated-style code relies on.

ViewModelCImpl's constructor should follow the usual component signature: app component, retained component, SavedStateHandle and ViewModelLifecycle. It only stores the two fields the class declares, so the other arguments are accepted but unused for now. The call sites that create these classes probably already pass arguments in this order, but they still need a look. A test should confirm the file compiles. It should also check that a view model obtained through SwitchingProvider receives the SavedStateHandle that was passed in, and that injecting a BaseActivity fills all four members.